On Android 13 and later, turning on the notification switch in Settings does not ask for POST_NOTIFICATIONS. If the permission was never granted, the ongoing notification cannot be shown while the switch still reads on. The switch should ask for the permission first. It should post the notification and stay on only when the user grants it, and fall back to off when the user denies it.

The settings test j16SettingsSwitchesActAndSurviveReopening grants POST_NOTIFICATIONS up front and then clicks notificationCheckBox. That setup hides whether the screen ever asks for the permission. Once the screen requests the permission before posting, the test needs to do what a real user does. It starts without the grant, clicks, and answers the request. Granting the permission ahead of time is not enough, because that path never reaches a request or the result callback.

I'll make the test go through two rounds, first denied and then granted. In each round the click must produce a request whose only permission is POST_NOTIFICATIONS. No notification with id 1 may exist yet. The answer goes back through the activity's onRequestPermissionsResult with the request's own code. On denial the checkbox has to read unchecked. On a grant I also grant the permission in the shadow application, and the checkbox has to read checked. The existing checks on the posted notification (ongoing flag, content view) then run after the grant. The screen's own code needs to handle this too. It should ask on click and post the notification or untick the switch in its result callback. I'll probably check the saved preference as well, so that a denial never stores the switch as on.